A CASE expression whose matching WHEN branch yields NULL, for example `case when 1 = 1 then null when 2 = 2 then 'b' else 'z' end`, returns the later branch's value or the ELSE value instead of NULL. The first matching WHEN should decide the result even when its value is NULL, as SQL requires.

Right now `SearchedWhenClause.evaluate` returns the THEN value when the condition is true and null otherwise. `SimpleWhenClause.evaluatePair` works the same way. The condition list treats a null result as "no match", probably moving on to the next clause. `ExpressionEvaluator` falls back to ELSE whenever the result is null. So a THEN that evaluates to NULL cannot be told apart from a failed match.

I'll keep the null-means-no-match protocol, since the list code and callers depend on it. A matched NULL THEN value becomes a shared sentinel, `NullMarker.value`, through a small static helper `matched` that both when-clause kinds call. `ExpressionEvaluator` then maps the marker back to null for both SearchedCase and SimpleCase, so the marker never escapes as a value. Other callers of these evaluate methods probably need a look in case the marker reaches them. Tests should pin down both CASE forms: a NULL THEN that matches must return null, not the later clause or the ELSE.